The substitute-player reveal in GaldeRexSubPlayersAnimation depends on a custom `limit` helper from app.collections. That helper is being retired, so this code must stop depending on it. The reveal should behave the same: show at most six eligible home-bench players, excluding Pool D players, in shuffled order.

Right now `revealSubPlayers` gets the match replay from `AppContext`, filters `benchHome` to players whose `isInPoolD` is false, caps the result with the project's own `limit(6)`, shuffles it with `shuffledCopy`, and fills `host.cards` by index. The only thing I need to change is how the list gets capped. Kotlin's standard `take(6)` already returns at most the first six elements. It returns the whole list when there are fewer, and it does not throw on a short list. That makes a separate collections helper unnecessary here. I'm not writing a new helper, because the standard call is clear enough.

I should still confirm that `limit` behaved the same way for short lists and for an exact count of six. If it padded or threw, callers may depend on that. With fewer than six players, only that many cards are set. That is the same as today, assuming the lists match. The now-unused import has to go. Other callers of `limit` elsewhere probably need the same switch. A test should check that at most six non-Pool-D players reach `host.subPlayers`.